The video list adapter no longer builds against the shared list and view-model adapter code, whose API has changed elsewhere in the project. The video list should compile again and keep the same behaviour: the horizontal item rows still bind their items, the trailing spacer still fills the screen, and auto-scrolling still lands in the same place, including the extra offset when an ad comes next.

VideoAdapter reads `selectedIndex` as a plain property in three places. One is the height of the trailing spacer, computed as screen height minus that value. The other two are the branches of the smooth-scroll delta, one of which adds the ad height plus 30dp when the next item is an ad. The shared code now probably exposes this value through a getter method rather than a property that Kotlin can read directly. Despite its name, the value works as a pixel offset here, so I keep the arithmetic exactly as it is and only change how it is read, calling `getSelectedIndex()`. Separately, `GenericViewModelAdapter` now appears to need a type argument that it cannot infer from `LayoutIds.videoListItem` alone. The nested list holds mixed item types, so I give it `<Any>`, which is the least restrictive choice, rather than a narrower type that could reject some items.

Any other callers of the old property or of the non-generic constructor probably need the same change, so I still need to check for them. A test should confirm that the spacer height and both scroll deltas, with and without an ad next, match the values produced before.